When a server has both the YAML store and MySQL turned on, a player leaving an arena does not get saved to both. The YAML save clears that player's in-memory kills, deaths and streak, so the MySQL save that runs after it finds nothing and throws. The MySQL row is then wrong and the console shows an exception. Both stores should get the same values on every save without errors, so running them side by side is a real option and not a trap.

Right now DBYaml's save writes Kills, Deaths and KillStreak under "Players.<uuid>" and then removes the player's entries from DBTypeManager's playersKills, playersDeaths, playersKillStreak and playerTotalKills. Its own comment admits that a second save for the same player then throws at the gets. DBMySQL's save does the same removal after its UPDATE, even when the UPDATE fails. DBTypeManager calls DBMySQL.savePlayerData when useMySQL is set, probably after the YAML save, so with both stores on, the MySQL save reads maps that are already empty.

I don't want to reorder the calls, or have one store skip the removal and leave it to the other. Either way each store would still depend on the other's behaviour. Clearing the maps belongs to whoever runs the saves. So I take the removal out of both DBYaml and DBMySQL and do it once in DBTypeManager, after both saves. Then each store reads the same values. One side effect: on the MySQL path, entries are still removed when the UPDATE throws. The catch in DBMySQL prints the stack trace and returns normally, so DBTypeManager clears the maps anyway.

The MySQL test currently switches DataBase.YAML off before enabling MySQL, which hides the bug. I stop doing that so both stores run. The test should check that the hit-and-leave sequence prints no "Exception", that the MySQL row for the killer reads "1 0 1;", and that data.yml also records Kills = 1 for the killer's UUID. The victim's row and the reload after restart should stay as they are.